Some endpoints (home data, booked course plan, Google Play purchase validation, learning progress) can come back with an envelope whose data is null, or for home data with no envelope at all. Their declarations promise the data is always there, so callers read it without checking and can crash on a null. The declared types should admit null so every caller must handle a missing payload.

Today getHomeData, getPlan, validPurchase and setDisneyProgress declare their envelope data as non-null: HomeModel, BookedCourseData and Boolean. Gson fills these fields by reflection and ignores Kotlin nullness, so a response with no data still arrives, just with null where the type says it cannot be. The NullPointerException then surfaces wherever the value is first used, far from the network call. The new ResourceUseCase already copes with this: it returns Resource.success(null) for a successful response with no body and passes body.data through unchecked. The service declarations should tell the same truth. I'll make the data type nullable on all four, and on getHomeData the GreenDayResp itself too. The other option is to keep the non-null types and add guards or deserializer defaults. I reject that because a default such as false or an empty model hides the difference between no data and real data.

Every caller of these methods, including any repository wrappers that repeat the return types, probably has to change to compile and must choose what null means. For validPurchase that choice matters most, since a null Boolean must not be read as a confirmed purchase. Tests should feed each endpoint a successful envelope with null data and check it gives a null result without throwing.